The scanner's CSV output is malformed. Every record is written straight after the previous one with no line break, so the whole file ends up as one long line. Also, when a problem line makes parsing throw partway through, records already parsed can go missing from the output. Each record should sit on its own line, and records processed before a failure should still be kept in the file.

Today each record is built in a StringBuffer with a trailing comma after every field, including orgname, and then passed to destFile.append(outline). Nothing marks the end of the record, so consecutive records run together. I'll append "\r\n" after each outline so one record ends one line, and update the comment to say so. The writer is opened in append mode, so a second run still adds records after the earlier ones, as the comment says.

The second problem is where the writer is closed. destFile is a local inside the try, and close() is only called at the end of the happy path. If an IOException or a runtime error (probably from a short line) escapes before then, the FileWriter is never closed and its buffered content may never be flushed. I'll declare destFile next to br, ins and ireader, set it to null, and close it in the finally block with a null check, like the other readers. Closing it in finally is simpler than adding flushes inside the loop. A test should feed a file with several good lines followed by a short one. The output should contain the good records, one per line, each ending in a comma and CRLF.